The brand amber 0xFFF59E0B is hard-coded as a raw Color literal in many places: the splash screen, the login screen, the provider job list, the quote dialog and the active-job screen. Changing the accent means hunting down every copy. We want one shared theme colour that every screen refers to, with no visual change.

Right now SplashScreenView builds Color(0xFFF59E0B) twice, once for the "Acme Ruta" title and once for the CircularProgressIndicator. The same literal is repeated across LoginScreen, ProviderTopBar, JobsList, JobCard, SubmitQuoteDialogHeader and ActiveJobScreen. The problem is duplication, not a rendering bug, so any copy that gets out of step is a silent inconsistency. I'm adding a single AmberPrimary value in com.garteren.onroad.ui.theme and importing it in each screen.

I could route everything through MaterialTheme.colorScheme.primary instead. That would depend on how the scheme is set up, though, which still needs a look, and it could shift colours if primary isn't this amber. A plain named constant keeps each pixel identical. The other literals stay as they are, such as Color.White.copy and the dark 0xFF0B1326 and 0xFF472A00 text colours. The Color import in the splash stays too, since Color.White is still used there. A screenshot test, or a check that AmberPrimary equals 0xFFF59E0B, would pin the value.